The section class behind the expense, vehicle and trip editors is called BoatSectionContent, but it builds sections for all of these editors, not only boats. Readers of ConfigLazyColumnBuilder, the detail builder and FormFields are led to think boat-only content is being added. Rename the class to EditorSectionContent so the name matches what it does. Behaviour must stay exactly the same.

Today ConfigLazyColumnBuilder builds its header with index 2. When the car type is not a boat it adds a disabled section with index 4. It then always adds sections with indices 6 and 8. Each of these is a BoatSectionContent wrapping the shared carState. The class's own header comment says it serves an expense, a vehicle and a trip, with index 0 holding an Expense, 9 a Trip, and the card bodies holding a CarState. So "Boat" is just a wrong name. A new subclass or wrapper would only add a layer. Renaming the class and its constructor is the honest fix.

No logic changes. The indices, the d0.a_2 keys, the isBoat condition and the order of b0 calls all stay as they are. Other places need the same update: the DetailLazyColumnBuilder call with index 10, the fully qualified app.trips reference in FormFields, and the class file itself, which gets the new name. While I'm in that file, I'll rename the loop variable fuelType to category, since it iterates ExpenseCategory. I'll search the rest of the project for leftover references. Tests should confirm each builder still produces the same items in the same order.